The phone-consultation message screen no longer lines up with the APIs around it. It still calls utility methods by short, unclear names such as ToastUtils.C, SpUtils.putBoolean3 and h_2.b. It imports ApiResponse from a package that has moved, and it asks PrescriptionRepository for patient info through a method name that has changed. Its private setup helpers may also clash with names the base activity now uses. The screen should build against the current library and repository APIs and behave exactly as before: same toasts, same stored reminder flag, same image copy, same startup order.

This activity talks to several outside APIs that it no longer matches. It imports ApiResponse from the response package. It shows toasts through ToastUtils.C and stores the "reminder sent" flag with SpUtils.getDefault().putBoolean3. In onPrepareLoad it copies the picked image with com.blankj.utilcode.util.h_2.b. When the pre-check lacks data it calls PrescriptionRepository.getInstance().getPatientInfo. These names are unclear, and the sibling screens in this same effort are moving to the readable library names. So I'm aligning this screen the same way: showShort, putBoolean, FileUtils.copy, and ApiResponse from the api package.

The repository call needs care. The method that fetches the pre-inquiry patient is now getPreInquiryPatient, and the callback stays a PreInquiryPatientCallback built from this activity and the pre-check callback. The argument list is unchanged (inquiryId plus that callback), so only the name moves. The guard in front of it stays as it is. It still calls onPreCheck straight away when patientInfo has a non-empty ID card and both doctorBaseInfo and preProjectDetail are set.

The private helpers initData and initListeners are trickier. I'm renaming them to initMessageData and initMessageListeners. The likely reason is that BaseInquiryActivity, or something above it, now declares methods with those names. A private method in a subclass with the same signature as an inherited non-private one does not compile, and even if it did, it would hide the intent. I could instead turn them into overrides. But these helpers do screen-specific work: building MessageDetailAdapter in phone mode, loading the session, starting the doctor-info poll, and registering msgListener and sessionListener. Making them overrides would couple that work to whenever the base class chooses to call them. That could run it twice or before the views exist. Distinct names keep the calls explicit in initViews.

The ordering in initViews is the edge case that matters. The adapter has to exist before initListView and before listener registration, and the comment says so. I'm keeping the sequence exactly as it is: initStatusBar, focus on messageInput, prescription disabled, data, list view, listeners, then initPhoneRequests. I'm updating the comment there to the new names, along with the matching comment in onDestroy, which describes undoing those two steps. Any other place that refers to the old helper names by text, such as a Javadoc, also needs a look.

Behaviour elsewhere should stay the same. onPreCheckFailed still shows the message and resets preCheckRunning, so the user can retry. showIdCardIncomplete still toasts when isPernicious is true, and otherwise shows the dialog once, guarded by patientInfoDialogShown. The reminder success path still writes true under inquiryId, now through putBoolean. I still need to check that putBoolean writes to the same key and store as putBoolean3, or a previously stored flag would be missed. The same goes for showShort matching the old toast length, and for FileUtils.copy with two string paths keeping the old copy semantics.

For tests, the first bar is that the module compiles, with nothing left referring to h_2, ToastUtils.C, putBoolean3 or the old package. Beyond that I want a test that proves the startup order: the adapter is non-null when the list view and the listeners are set up. Tests should also show that a pre-check with missing patient data goes through getPreInquiryPatient, that a successful reminder leaves the inquiryId flag set to true, and that a failed pre-check shows its text and allows a second attempt.